The license key pane works, but some of its local names mislead readers. The label that shows the "get key" text is named as if it were an enter button's label, and the countdown before a new SMS can be requested uses a bare `i`. I want these names to say what they hold, as the sibling panes are being cleaned up at the same time. Nothing visible to users or stylesheets should change.

Right now the button box builds a label and names it `enterButtonLabel`, yet it displays `Localization.getString(StringKeyFm.get_key)`. Anyone scanning the method for the enter button would be misled. I'll call it `getKeyLabel`. I'm deliberately keeping its style class string, "enter-button-label-license-key-pane2024-sd1", as it is, because stylesheets probably select on it and renaming it would be a visual change rather than a readability fix. In the countdown, an `AtomicInteger` starts at 60. Each timer tick posts a `Platform.runLater` that prints the value with `getAndDecrement` and then cancels the timer and swaps in the "send SMS again" label once `get()` drops below 0. I'll rename `i` to `secondsLeft` so the message line reads naturally. The existing comment already explains that 0 shows for one tick before the swap.

This is purely a rename. The decrement order, the `< 0` comparison, the timer cancellation and `countdownTimer` all stay the same, and the lambda still captures an effectively final reference. The same kind of renaming happens in the other panes, for phone labels, logo images, line counting and spacers. Those names are locals, parameters or private members, so I don't expect any cross-file breakage, but I still need to compile the project. A test worth having would pin the countdown text sequence from 60 down to 0 and check that the label is replaced only after 0 has been shown. It would also check that the get-key label carries the localized `get_key` text and its unchanged style class.